The plug-in's app-lookup address is hard-coded to one fixed server. That means it can't follow whichever environment the app is built or run against, and a test can't point it anywhere else. The lookup should use the app's configured server address, like the framework's main request base does.

Right now AppConfig.Trans_APP is a literal http URL with a fixed host followed by /clients/app. CPJump does not use the constant at all. It repeats the same literal in both of its requestGet calls. So switching environments means editing several places, and the plug-in can't be redirected for tests. The shared EnvironmentConfig.SERVER value already exists. The framework's Constant.Ip is moving onto it as well, so building Trans_APP as EnvironmentConfig.SERVER plus "/clients/app" keeps things consistent. It only works if SERVER has no trailing slash, and that probably needs a look.

I'm leaving TRANS_GETTABDATA, Trans_CheckAppVersion and Trans_LoginOut alone. They point at different hosts and schemes, and the comment already warns that these URLs are mixed. CPJump has to reference AppConfig.Trans_APP in both calls, so this constant becomes the only source. A test should check that the jump request goes to the configured server's /clients/app path.